When an attribute's value matches the UUID pattern and one of its space-separated tokens points to no known target, the UUID update task fails instead of finishing. It should keep that token unchanged, still join the results with single spaces in the original order, and process the rest of the document.

In CreateAndUpdateUUIDTask, for any attribute whose value matches uuidPattern, I split the value on spaces with a StringTokenizer. For each token I look up an owner and add owner.getElement().getAttributeValue("UUID") to newUUID, putting a single space between entries. The lookup step is outside the lines I'm reading. It probably returns null when no element matches the token's path. In that case, calling owner.getElement() throws a NullPointerException, and the whole transform stops because of one stale or external reference.

The fix is to check for null right where each token is appended. If owner is null, I append the token itself (uuid), so the spacing and order stay the same. I prefer this to dropping the token, which would silently lose data, and to aborting the whole attribute, which would also throw away the tokens that did resolve. I'll update the comment to describe this behaviour. A test should use a value that mixes tokens that resolve with one that doesn't. It should check that the resolved tokens are replaced, the unknown token stays verbatim in its position, and no exception is thrown.